The Javadoc on this Spring Boot test class labels it as "Job 26" and "job 35". Those are internal work-item numbers that mean nothing to someone reading the code. The comment should describe only what the test covers, so it stays understandable and accurate without that outside context.

The class-level Javadoc currently frames the test by job numbers: "Job 26" for the Table-class ORM part and "job 35 on output" for the annotation handling. The useful content is already there. It covers the @TableName class mapped from the table's DB metadata, insert/load/query/count/update/delete, and the parent-children relation in load(). On the output side it covers @OutEncrypt, @Tuomin, @Encrypt and @Ignore. The numbers add nothing and will go stale.

I'll keep the same wording and annotation names and drop the job references. "Job 26 (...)" becomes a plain leading phrase, and "job 35 on output" becomes "on output:". I'll also keep the line breaks close to what they are. This is a comment-only edit, so the @SpringBootTest and @TestInstance setup and the test behaviour stay as they are, and no test needs to pin anything down. Other test classes probably carry similar job-number headers and are worth checking for consistency.